The test Javadoc comments in JobSeekingTest and RecruitmentTest start with labels such as "Job 49:", "Job 46:" or "Job 50:". These are internal work-item numbers. They mean nothing to someone reading the tests, and they go stale as soon as the numbering changes. Each comment should describe only the scenario it covers, for example a driver creating a job-seeking profile or a company publishing an ad. The behaviour description must stay word-for-word the same, so the tests keep clear, durable documentation.

Right now every scenario comment in JobSeekingTest carries a "Job NN:" prefix. Job 49 covers profile creation, job-status change and editing. Job 50 is browsing job seekers and Job 51 is viewing one. RecruitmentTest does the same with Jobs 46, 47 and 48. The rest of each sentence already explains the scenario well, for example "a verified driver without a profile fills one in; it is shown as in review." The numbers add nothing a reader can act on, and they tie the test suite to a tracking scheme that lives elsewhere.

The fix is to drop the prefix and capitalise the first word of what remains. I'm not moving the numbers into the method names or into a separate annotation. Names like driverCreatesJobSeekingProfile and browseRecruitmentAds already identify the scenarios, and keeping the numbers in any other form would only preserve the same coupling. I'll leave the wording after the prefix exactly as it is, so the comments still match what each test asserts. For instance, driverEditsProfile still checks for "审核中" after an edit, and browseJobSeekers still checks the newest approved entry.

This touches only comments, so test behaviour is unchanged and no new test is needed. The existing suites should run as before. The other tests in these classes that I'm not editing probably carry similar prefixes. I should search the rest of the test tree for "Job " comment prefixes too, so the cleanup is consistent rather than partial.